The app now has order screens: the buyer's and the seller's order lists, the order detail, editing a booking's tourists and contact, cancelling, refunds, paying, and the agency's B2C orders. None of them can reach the server yet, because the app's HTTP layer has no order calls. Each screen needs a call that sends exactly the parameters the /buyerapp order endpoints expect and returns the raw reply for parsing. Without these calls, agencies cannot list, change, cancel, refund or pay for orders from the app.

HttpUtils today is a set of thin static wrappers. Each one names a path under /buyerapp and hands it, with alternating key and value arguments, to the shared get or post helper; getPromotion_Option, for example, just returns get("/buyerapp/promotion/categories"). The promotion and other existing calls are covered, but there is nothing for orders. The new screens need order calls: B2C_OrderActivity calls getB2c_OrderList, Order_PayMentActivity calls getOrderInfo, and the new JsonUtils parsers (parseBuyersOrderlist, parseClientsnameList, parseOrder_Refunds_Detailedlist, getOrder_RederInfo and the rest) expect replies from them.

I will add one wrapper per endpoint and keep the same shape as the existing methods. Reads use get: order lists, one order, guests, shuttles, refund steps and B2C orders. Anything that changes state uses post: revision, cancel, refund apply, answer and amount change, pay, and B2C status. Some method names are unclear, such as String_GetOrderTuiKuan or the two GetOrder_RefundsInfo overloads. I keep them as the callers expect rather than renaming them here. The overloads differ by arity: one applies for a refund, the other lists the refund steps.

The buyer and seller list calls take a long run of filter strings. A parameter object or builder would read better. But the screens already hold these fields individually, and the existing wrappers are all flat, so flat signatures match the file and the callers. Putting the query together inside get and post keeps the encoding in one place instead of building URLs by hand. The seller list deliberately has no isActivity or orderapp. Those two apply only to the buyer list.

Several values are ints or doubles: orderapp, begin, pagesize, refundamount, refundstyle, refundtype, payamount and order_status. I am passing them straight into the varargs. That probably works only if get and post take Object and convert values with String.valueOf, so I still need to check their signature. The doubles also need a look: a refund of 100 would go out as "100.0", and the server must accept that form. Null filters need the same check. Most list filters will be empty, so I must confirm whether the helpers skip null values or send the text "null". The guestinfo parameter is a JSON array and otherinfo a JSON object. The caller serializes them, for instance with order_converToJson, and the wrapper passes them unchanged. The payment wrapper only records the amount the payment service reports; it decides nothing about payment itself.

Parameter names must match the server exactly, including the odd spellings "configrmbe" and "configrmed". Case differs between calls too: "orderid" is lowercase in the buyer calls, "orderId" is camel case in the B2C calls. Copying between calls could silently drop a filter, so I am matching each key carefully. Beyond this file, the project needs the JsonUtils parsers, the order beans (Seller_Order, OrderXiangQing, Person, Line, OrderEntity and the refund types), and the new activities and their layouts. The activities probably also need manifest entries, which I still need to check.

A test should stub the transport under get and post. For each wrapper it should check the HTTP method, the exact path, and every parameter key in order. It should check how ints and doubles come out as text, and what happens to a null filter. It should also confirm that the two GetOrder_RefundsInfo overloads reach different endpoints: one posts to /buyerapp/order/refund, the other reads /buyerapp/order/refunds.